The method in the family classic device list fragment that builds the homepage guide map is hard to read. Each guide block (IPC preview, security, energy management, add device) inflates a guide mask layout and looks up its positive button. The results are stored in locals named only `view` and `view1`. Someone reading the map insertions cannot tell which view is the guide layout and which is the button without tracing back. The code should read clearly at a glance. Behaviour must stay exactly the same: same layouts, same buttons, same offsets, auto-dismiss flags and priorities.

Right now each of the four guide blocks follows the same pattern. It inflates a mask layout with LayoutInflater.from(requireContext()) and a null parent, calls findViewById on that inflated view to get a button, and then builds a GuideView.GuideItem that goes into the map under a Priority. The IPC block uses homepage_ipc_preview_guide_mask1 with tv_ipc_preview_positive and setOffset(offset). Security and energy use their own masks with setAutoDismiss(true), and each sits behind a GuideAnchorChecker.shouldSkipAnchor check. Add-device uses tv_button, setOffset(offset) and an onPositiveClick that calls markGuideShown(v). In every block the two locals are `view` and `view1`. Those names say nothing about their roles, even though they go straight into setGuideLayout and setPositiveButton.

That naming is the whole problem. Someone checking whether the right view goes to the right setter has to look at where each local came from. `view1` also reads like a sibling of `view` rather than a child found inside it. The natural fix is to name each local after the role it plays in the builder: `guideLayout` for the inflated mask and `positiveButton` for the view found in it. Using the setter names ties the declaration to its use.

I could pull the repeated inflate-and-find pattern into a helper that takes a layout id and a button id. The code seems to invite that, since the four blocks are almost the same. But the builder chains differ from block to block (offset, auto-dismiss, click listener), and a helper would either return a pair or take on part of the builder. That is a bigger structural change than this readability fix calls for. Renaming the locals keeps every block's shape the same and the change small. I also keep the same two names in every block, so the blocks stay visibly parallel.

Scoping is fine. Each pair of locals lives inside its own if block, and the security and energy ones sit inside a nested if. Reusing `guideLayout` and `positiveButton` in every block causes no shadowing or clash, just as `view` and `view1` caused none. The add-device lambda's parameter is `v`, so it does not collide with the new names. It still passes the clicked view to markGuideShown, which the nearby block comment says records that the guide has been seen.

Nothing else needs to change. The locals are method-local, so no other code refers to them. The layout and id references, anchor tags, offsets, flags and priorities all stay as they are. I am leaving the existing comments alone, including the mixed-language ones and the block comment above the add-device insertion. The misspelled layout name homepage_energumanagement_preview_guide_mask is a resource name, so it stays too. Renaming it would mean touching the resource file, which is outside this change.

There is no new behaviour to test. The main thing is to confirm it compiles and that each block still passes the inflated layout to setGuideLayout and the found button to setPositiveButton, not the other way round. If there is a test over this map-building method, it should check that the map still holds the IPC, SECURITY, ENERGY and ADD_DEVICE_OR_SCENE entries under the same conditions. It should also check that each item's positive button is a child of its own guide layout.